The top-level `autoLocate` helper in another file no longer compiles against `MainVM`. It calls `vm.applyCityResponse`, `vm.isAutoLocate`, `vm.cityCode2` and `vm.startAutoLocate`, and none of these exist on the view model. The state and behaviour it needs are private. Auto-location should build again and behave as before: save the located city, report timing and auto-locate status, and fall back on failure.

`autoLocate` lives outside `MainVM` and takes the view model as a parameter. It refers to members that do not match the class. The real counterparts are `updateLocation`, `autoLocateEnabled`, `cityCode` and `fallbackAutoLocate`, along with `province`, `district` and `requestStartTime`. All of them are private in `MainVM`, so even correct names would not resolve. I could add public wrappers under the names the helper expects. That would duplicate state and leave two names for one thing, so I will point the helper at the existing names instead. I will widen only those members to `internal`, which keeps them inside the module and matches the helper's own `internal` visibility.

`cityName` and `addressDetail` stay private because the helper never touches them. `updateLocation` still runs `updateCityFields` followed by `saveAutoCity`, so behaviour is unchanged. A test should check three things. A successful location with a non-empty code saves the city. The report string is province + cityCode + district. An error code triggers `fallbackAutoLocate`.